In CmccAuthManager, the failure paths for number pre-fetch and token retrieval, along with postOffNumberError, use single-use local variables that add nothing: msg, resultDesc and httpUtils. I want these spots tidied so the code reads more directly. Behaviour must not change, because listeners and error reporting depend on it.

Each of these spots currently stores a value in a local that is read once on the next line. The offer-number failure branch puts jObj.optString("resultDesc") into msg and passes it to callOffNumberResultListener. The token failure branch does the same with resultDesc and callTokenResultListener. postOffNumberError puts HttpUtils.getInstance() into httpUtils only to call postOfferNumberError(cosmosAppId, SOURCE, errorMsg). I'll inline all three. Order of evaluation stays the same. The offer-number branch still calls the listener first and postOffNumberError(jObj.toString()) second. The existing comments still hold, including the one noting that optString yields "" when resultDesc is missing.

This is a purely mechanical cleanup. Nothing else in the file, and no signatures, need to change. No new test is needed, but existing coverage should keep pinning down three things: a null message on pre-fetch success, the resultDesc text (possibly empty) reaching each listener on failure, and the full JSON being posted to the server on an offer-number failure.